The Dagger factory for the phone verification interactor types its two scheduler providers with `io.reactivex.x`, an unclear name that matches no documented RxJava type. The interactor itself is moving to RxJava's `Scheduler` for its subscribe and observe scheduler parameters, and other factories in the module are getting the same cleanup. Until the factory agrees with the constructor, the onboarding module will not build, and readers cannot tell what these providers supply. The factory's constructor and its static `create` entry point should take `Provider<Scheduler>` for both schedulers. Argument order and behaviour must stay exactly as they are.

Today the factory imports `io.reactivex.x`. It declares `subscribeSchedulerProvider` and `observeSchedulerProvider` as `Provider<x>`, and it takes them that way in both its constructor and the static `create` method. I cannot tell from the name what `x` is. Judging by how the interactor passes these values to `super(subscribeScheduler, observeScheduler)` and into its subscribe and observe calls, it plays the role of an RxJava scheduler.

The interactor is being changed to take `Scheduler` in its protected constructor. Its reactive chain is being changed to use `subscribeOn`, `observeOn` and `subscribe`. With that in place, a factory that still hands over `x` values either no longer compiles or relies on a type nothing else uses. The fix is the same in every affected spot. I replace the import with `io.reactivex.Scheduler` and retype the two fields and the matching parameters in the constructor and in `create`.

I considered leaving `x` in the factory and adapting at the point where it builds the interactor. I rejected that because it keeps two names for one concept. It also diverges from the composer factories, which are getting the same `Scheduler` treatment, along with `Observable` in place of `r`.

Nothing else in this file needs to change. The module field, the router, util and listener providers, the assert guards and the argument order all stay exactly as they are. The comment on `create` promises the same order as the constructor, and that still holds. The body of `get()` probably just calls `get()` on each provider and passes the results through, so it should need no edit. I will still check that it compiles against the new constructor signature.

Beyond this file, I should search the whole project for any remaining `io.reactivex.x` or `io.reactivex.r` references. The component wiring that supplies the scheduler bindings probably needs to provide `Scheduler` too. A test should check two things. First, `create` with two distinct `Scheduler` providers yields an interactor whose `getSubscribeScheduler()` and `getObserveScheduler()` return those exact instances. Second, the two are not swapped.